On the diversion edit screen, a delete attempted before the diversion details are loaded does nothing, yet the screen stays marked as busy. Later deletes and other actions are then ignored. A delete that cannot go ahead should leave the screen usable.

The delete handler returns at once if `_hasPendingTransaction` is set. Otherwise it calls `setPendingTransaction(true)` first and only then reads `_viewData?.diversionInfo`, returning via the elvis if that is null. In that case nothing is sent to `IntentUtils.Diversions.remove` and nothing will ever clear the flag, so the guard blocks every later attempt. I could reset the flag on the early-return path, but it is simpler to mark the transaction pending only after `diversionInfo` has been resolved, right before the remove call. A null `extn` is still passed through as before. I should check what else `setPendingTransaction` toggles, probably a progress or disabled state, to make sure that state is also not left stuck.

Separately, I am widening `_callProfilesAdapter` to `ArrayAdapter<Any>`, in line with the other schedule and diversion spinners that now use `Any`. Wherever that adapter is filled or read needs a look, so that items are cast back to `CallProfile` where needed. A test should cover a delete with null view data: it should leave the pending flag unset, and a second delete should go ahead once the data is loaded.